Several behaviours of the main activity's platform channels have no test coverage, and a couple of them may not even hold. A speech engine that fails to start after the Flutter engine detaches and re-attaches should not break speech on the new engine. A capture policy the system does not accept should come back to Dart as a `secure_playback_policy_failed` error, not as success. A print job whose written PDF is too short to hold a header should fail with "The PDF is empty". Pause and stop from a media controller should pause playback the same way a task swipe does. Revoking a preview URI for a path inside the cache should not depend on the file existing. The tests should pin all of this down.

The activity test drives each channel through `call` and `send` and checks the replies. Today the speech test moves straight on to a successful initialisation once it has shown that a failed initialisation gives `tts_initialization_failed` and leaves `tts` null. The secure-playback test only covers policies that are accepted. The print test covers bad input, busy, timeout and cancel, but not a finished write with bad content. The playback test checks a stop-by-self and a task removal, giving two messages to Dart. The preview-revoke test creates the file on disk before revoking, so it never shows whether the check is about the path or about the file.

The speech case I care about is a lifecycle race. A `speak` is sent while initialisation is still set to fail. Then `cleanUpFlutterEngine` and `configureFlutterEngine` run, and only after that does `ShadowSpeechEngine.initStatus` become SUCCESS. A `speak` on the new engine must then return TRUE. If the old engine's failure callback can still reset `ttsState` or null out `tts` after the re-attach, this assertion fails. That is what I want to catch. The activity probably needs to ignore callbacks from an engine it no longer owns, and that still needs a look.

For capture policy I need the shadow to be able to refuse a policy, so `ShadowCapturePolicy` gets a flag for that. `start()` resets the flag to false, just as it already resets `policy` and `initStatus`, so one test cannot leak a refusal into the next. The test then turns on refusal and asks for `setSecure` true. It must get `secure_playback_policy_failed`. The activity presumably has to read the policy back after setting it and compare. The shadow side and the activity side both still need checking.

For printing, I first assert that the controller's handler has `timeoutTask` queued before I run it by hand. That proves the timeout is really scheduled and is not just reachable by a direct call. Then I start a conversion, create an empty temp file in the cache, and hand it to a `PdfWriteCallback` built on the controller with a read-only descriptor. Calling `onWriteFinished(null)` must fail the pending reply with "The PDF is empty". Another test writes "%PDF-1.4\n" and expects success, so the line between valid and too short is probably the header length. A zero-length file is the clearest case to test. The method now needs `throws Exception` because of the temp file and `ParcelFileDescriptor.open`.

For playback, a media controller's pause and stop arrive on the session, not through the service's own lifecycle. I call `dispatchPause` and `dispatchStop` on `playback.mediaSession` through `ReflectionHelpers`, passing a null `MediaSessionManager.RemoteUserInfo`. Reflection is needed because these are hidden session methods. The real controller path is also harder to fake under Robolectric. I idle the main looper because the session callbacks are posted. After that, Dart should have received four messages in total, not two. This assumes each command sends exactly one pause message, so if stop also tears down the service it must not send a second one.

The preview-revoke test drops the file creation and its `throws`. Revoking a path under `getCacheDir()` must succeed whether or not the file is there, and the cache directory itself must still be accepted. If the implementation canonicalises paths in a way that needs the file to exist, this will show it.